The account tests exercise registration and a basic successful login, but nothing covers the rest of the account flows. Uncovered today: the picture verification code that appears after repeated wrong passwords, the session surviving a restart after such a login, resetting a forgotten password from the login screen, the validation messages on the set-password and change-password screens, and a real password change. Add end-to-end tests for these flows, asserting the exact user-facing messages and the resulting login behaviour, so regressions in these screens or in the backend they talk to get caught.

The existing test class drives activities with Robolectric against a test backend, and already has helpers like register and login that return "ok" or an "error:" string. The last test shows that after UserService.clearUserInfo() a fresh login still works. That is the pattern I extend. What is missing is coverage of the screens users actually hit when things go wrong: Login with bad credentials, the forgot-password chain, RegisterPassword validation and ChangePassword.

For the picture-code test, I want the exact threshold pinned. The first two wrong-password attempts must leave ll_authenticode GONE. The third failure makes it VISIBLE. From then on, an empty code yields "请输入验证码" and a wrong one yields "图片验证码错误". Tapping iv_authenticode should fetch a new image. That happens asynchronously, so I wait with Backend.await until picture(phone) differs from the value captured before the tap, rather than idling a fixed number of times. Typing the current code then gives "登录成功" and finishes the activity. "Is kept" means the session is persisted. I clear Consts.userId and check that UserService.replace() restores it to the phone number, which needs Consts imported.

The forgot-password test starts from Login with an unregistered number typed in and taps tv_forget_password. RegisterPhone must reject that number with "该手机号未注册". This is the reset variant of the phone screen, so it must insist the number exists rather than that it is new. After entering the registered number, the chain goes through RegisterSecurityCode, using the sms helper, and then RegisterPassword. Success shows "设置成功". After idling the main Looper, all three reset screens should be finishing while Login stays open. UserService.replace() must be false, because a reset must not log the user in. The old password then fails and the new one succeeds through the login helper.

The validation test checks the exact messages and their order on both screens. On RegisterPassword that is empty, missing confirmation, length outside 6-16, and mismatch. Note that "abc" in both fields must hit the length message before the mismatch check. On ChangePassword it is missing old, missing new, missing confirmation, and mismatch. These need no backend state. The change-password test registers a user, expects "原密码错误" for a wrong old password, then "修改成功" and a finishing activity. The login helper confirms the swap.

I rely on tapForToast returning the latest toast text after a click, and on type, tap, next, sms and picture. I still need to check which of these helpers already exist. picture(phone) in particular probably needs the test backend to expose the current picture code per phone. The production side also needs a look: the failure counter on Login, the forget-password entry carrying its mode into RegisterPhone, and RegisterPassword closing the whole chain on success. Any of these that do not yet behave as asserted have to change alongside the tests.

Edge cases I want to guard: the code row must not appear early, a refresh must really produce a different code, a reset must leave Login alive without creating a session, and message order must be stable. Each test that registers a user uses its own phone number, so state from other tests cannot leak in.